The `RefreshView` callback is named `showEmpty`, and its doc talks about screens with an empty state. The presenter really calls it to say the ad status request has finished, and `MainActivity` counts those calls to decide when to move on. The name and doc should say what the callback actually means.

Right now `AdStatusPresenter.handleSuccess` hides loading and returns early when `bean.getData()` is null. Otherwise it loops over the ad status ids and then calls `view.showEmpty()` once after the loop, whether or not any id matched. In `MainActivity`, `showEmpty` increments `adLoadCount` and calls `goToHomeActivity()` once the count reaches 2. So nothing about an empty state is involved: the callback is a "loaded" signal. I'm renaming it to `onAdStatusLoaded` on the interface, the presenter and the activity, and rewording the interface doc to match. I'm only renaming, not changing behaviour, so the null-data early return stays. Its comment should name the new method and still say the view is never notified in that case.

Any other `RefreshView` implementors, and any other callers of `showEmpty`, also need the rename, or the build breaks. I still need to search for them. A test should confirm that one successful response with non-null data triggers exactly one `onAdStatusLoaded` call even when no id matches, and that null data triggers none.